The base fragment that gives subclasses the default and user Realm still refers to its parent class, its Realm fields and its injection hook by short, unclear names. Other code now uses the real Realm and Dagger types, so this fragment needs to match them to stay readable and type-compatible.

Today BaseRealmFragment extends o.a.e.b. Its public realm and settings fields are typed q.b.c0. Its onAttach(Context) calls n.i.d.i0.q0.j2(this) before super.onAttach, and a comment insists on that order. The surrounding transaction classes are moving to io.realm.Realm.Transaction with execute and insertOrUpdate, and SignOutOnConnectListener already stores getDefaultRealm() in an io.realm.Realm local. So these fields should become Realm, which probably keeps whatever assigns them from the hosting BaseActivity type-compatible. The parent type becomes dagger.android.support.DaggerFragment, and the hook becomes AndroidSupportInjection.inject(this).

I keep injection before super.onAttach(context), as the comment requires, and I leave the deprecated onAttach(Activity) override as it is. I rename in place instead of adding an adapter layer, because the other classes already use the public types directly. Subclasses that read realm or settings with the old type still need a look. A test should attach a subclass and confirm two things: injection runs before super.onAttach, and both fields hold Realm instances from the host activity once the view is created.